The feed list's "Move to folder" dialog reads every folder from the database on the main thread before it opens. That is blocking UI work. The folder list should be loaded in the background and fill the dialog once it is ready. The existing folder-edit test must keep passing against this asynchronous behaviour.

Today FolderMenuActionHandler calls getFolders() on the DatabaseHelper synchronously. It skips the feed's current folder, labels the top level as All Stories, and builds the AlertDialog with fixed items. Because of that, FolderEditTest can open the menu and look up "Reading" in the adapter straight away. Once the read moves to an IO coroutine, the dialog appears with an empty adapter and the items arrive later through a Handler post to the main looper. The test's while loop looking for "Reading" would then run off the end of the adapter. The test needs to wait for the items.

I'll poll rather than advance a fake clock. The work happens on a real IO dispatcher thread, so idling the Robolectric main looper alone may not be enough. Each pass calls ShadowLooper.idleMainLooper() to run the posted callback and then sleeps briefly, and the loop stops when the adapter count is non-zero. I cap it at 3000 iterations so a broken load fails the test instead of hanging it. The test should still pin down that "Reading" is offered and that choosing it moves City Hall.